The item decoration builders in CHomeShowLinkCardView end with a call to an unclearly named `D()` method. It should be the builder's normal `build()` method, so the show-link card's divider setup compiles against the decoration builder's real API and reads clearly.

In CHomeShowLinkCardView, two branches set up the RecyclerView divider. Each chains paint(...), edgePaint(...) and showLastDivider(true) on a builder, then finishes with `.D()` and passes the result to `getBinding().showLinkRv.addItemDecoration`. The `D` name is unclear. The builder's real terminal method is probably `build()`, so `D()` either doesn't resolve or hides what the call does. The fix is to call `build()` in both places. The paint arguments stay as they are: widths 5 and horizontalMargin in the first branch, 6 and 7 in the second.

I'm choosing to call the existing `build()` rather than keep an alias. An alias would leave two names for the same thing. Only this file changes, so I still need to check that the decoration builder class exposes `build()` and that no other callers use `D()`. A check should confirm that the view compiles and that both card styles still get their dividers, including the last one.